The place list's map view misbehaves in two cases. When a filter leaves only places without coordinates, such as the single Broadcast event, the map should show no markers at all. Switching the filter back and forth should always redraw exactly the markers that match. Separately, if someone taps "add to guide" on a list row and switches to the map before the answer comes back, the late answer must not crash the app. Both cases are easy to hit on a phone, and each can leave a stale map or a crash.

CommonMapFragment keeps a single nullable `disposable`. Only the createGuide subscription is stored in it. The addToGuide and removeFromGuide subscriptions are not kept anywhere, so nothing can dispose them when the fragment goes away, and a second request would simply overwrite the first. I'll replace the field with a CompositeDisposable, `guideRequests`, and add every guide subscription to it. Its teardown needs a look so that it clears the whole composite. When markers are redrawn, the method calls `map.clear()` but leaves `selectedMarker` pointing at a marker that no longer exists. I'll reset it there too. A filter that yields only coordinate-less places should then end with an empty map and no dangling selection.

For the list-row case, the guide request probably comes from the list's adapter, not the map fragment. So I need to check what that subscriber touches once the map has replaced the list. Whatever is still live when the answer lands must survive it, or be disposed.

The test base now has what these tests need. It records every RxJava error that reaches the global handler and fails the test if any arrive. `holdRequests()` queues io work in `held` so a test decides when each answer lands. In PlaceListTest, `open` has to take the list type as well as the category, since the Broadcast event lives in "events" rather than "artspace". The existing callers pass "artspace" explicitly.

Two tests should pin this down. The first opens events, filters to Broadcast and waits for just "Radio Art Hour". It then toggles to the map and asserts that the fragment in `commonListContent` has no markers. Going to All should give three markers, and back to Broadcast should give none again, which covers the redraw in both directions. The second signs Anna in with a saved guide, holds requests, taps add on the first row and goes to the map. It checks that exactly one request is held, then runs it and idles. There's nothing to assert beyond that, because the after-test check on recorded crashes is what would catch a failure.